When the preference service connection fails, or importing settings from it throws, the "speech off" option disappears from the speech setting's choices. The app should fall back to speech being off, with that option still selectable, so users can still find and change it.

In PreferenceServiceConnector, both the connection-failure path and the exception handler during settings import call speech.remove(indexOfKey("settings_speech_off")). The comment says the speech-off entry is removed and the service is unbound. The intent is probably to force speech off when the service cannot be reached. Removing the entry does the opposite of that. It drops the off choice from the list and leaves some other value active. I'll replace remove with select at the same index, so speech-off becomes the current value and stays in the list. The comment above the first call should change to match.

The same remove-to-select pattern exists in UpdaterApplication, both for the default index and the speech-off key, so those call sites change too. Other callers of remove on SpeechSetting still need a look. One edge case: if indexOfKey can return a missing-index value, select's behaviour there needs checking. A test should simulate a failed connection and a throwing import. It should then assert that the selected speech value's key is "settings_speech_off" and that the entry is still present.